In the domain mismatch dialog, the local variables that hold the popup message and the continue button label have unclear names that say nothing about what they hold. The same kind of naming shows up in several activities' link-generation helpers. Give them names that state their purpose so the code is easier to read and maintain. Behaviour must not change.

Right now the dialog builds two strings. It takes sa_domain_popup_message and continue_with_sa_domain, replaces "XXX" with the domain in each, and stores them in variables called dubdomain and dubbing. Those names are unclear. You can't tell from them that one is the text for tv_popup_message and the other is the label for continueWithRCLDomainBtn. I'm renaming them popupMessage and continueButtonText. Each name then matches the view it fills, and the existing comment about "XXX" still reads correctly. I'm leaving the structure and the replace calls exactly as they are. This is a naming pass only.

The same pass covers the helper named generational in the home, price alerts and refer-and-earn activities. It becomes generateDynamicLink, and its call sites and the KDoc reference in PriceAlertsViewActivity change with it. These helpers are private, so the rename stays inside each class. A test only needs to confirm that the dialog still shows both strings with the domain substituted.